In Klondike, a card that is dragged onto a pile that refuses it returns to its column, but it cannot then be played by tapping it. A tap on that same card should send it to its proper destination, such as an ace to the first foundation. That is how a tap behaves everywhere else, and players expect it to work right after a failed drag as well.

After a refused drop, DragDrop puts the pawn back under the pointer. The release that ends the drag probably also reaches the pawn's own ClickListener, which then takes it for a tap or stays in a half-pressed state, so the next real tap misbehaves. A second problem is in AutoPlayBoard's overlapTest. It reads slotOf on the pawnSlot it is given, but that is the replayed copy after the move, so the check of whether the pawn is already in its target destination reads the wrong position. I plan to look up the displayed twin through shadowManager.targets.indexOf and shadowManager.pawns and read the slot from that. I want to cancel every ClickListener on the actor where the drop is handled, rather than filter taps by timing, because a cancel removes exactly that one release and nothing else.

The existing test only checks that the table is unchanged and that the ace returns to its column. I'll extend it so that it clicks the ace while the board is not enabled and waits until the ace sits on FOUNDATION_PILES[0]. The setup also needs g.notifyStart() after placing the cards, so that the board recomputes its moves the way it would after a move of the table's own.